AudioPlayView still calls the old helper names, LocaleUtils.isLayoutRtl and DensityUtils.getDimensionPixelSize. Other classes now use LanguageHelper.isLayoutRtl for RTL detection, and the shared utilities have been reorganised. This class needs to call the current names so it compiles and behaves the same as the rest of the codebase. Nothing should change for users. The playlist header should still pick the same title max width for each play mode: dp_120 for repeat-one, shuffle and in-order, and dp_100 for repeat-all.

Today the constructor calls LocaleUtils.isLayoutRtl(activity) and throws the result away. The play-mode update sets binding.titleText's max width through DensityUtils.getDimensionPixelSize. It uses R.dimen.dp_120 when playMode is 1, 2 or any value other than 4, and R.dimen.dp_100 when playMode is 4. The shared helpers are being renamed across the project. Other classes are moving from LocaleUtils to LanguageHelper.isLayoutRtl, and from DensityUtils.updateSelectAll to DisplayHelper.setCheckboxDrawable. The old calls here probably no longer resolve, so this file has to follow.

The job is a mechanical rename. LocaleUtils.isLayoutRtl becomes LanguageHelper.isLayoutRtl. The four dimension lookups become DensityUtils.getDimensionPx, which I take to be the renamed dimension-to-pixel lookup on the same class. I am not adding logic or caching a dimen value, because the goal is unchanged behaviour. The RTL call's result is still unused. I keep the call rather than delete it, because I can't yet say whether it has side effects, and removing it is a separate decision. The imports for LanguageHelper probably need updating wherever this file pulls in LocaleUtils. I still need to check that getDimensionPx returns a pixel size with the same rounding as before.

Besides this file, any other callers of getDimensionPixelSize or LocaleUtils need a project-wide search so none are left behind. For testing, the main check is that the build compiles. A simple view test should then confirm that each play mode still sets the expected text, icon and title max width, with repeat-all using dp_100 and the other modes dp_120.